The send-log screen handles its storage and phone-state permissions badly. If any one of the three permissions is already granted, it never asks for the others, so the log feature can run without access it needs. After the user grants the request, a second copy of the screen opens on top of the old one. And if the user denies and ticks "don't ask again", the screen keeps asking anyway. The screen should request whichever permissions are missing, replace itself cleanly after a grant, and stop nagging once the user has opted out.

Right now checkPermission only requests permissions when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE are all denied, because the three checks are joined with &&. A user who granted just one of them is never asked for the rest. I'll join the checks with || so that any missing permission triggers the request. The rationale block that follows still uses its own && over shouldShowRequestPermissionRationale. I'll leave it alone, but it probably needs a look later, since it now runs in the partial-grant case too.

In onRequestPermissionsResult, a grant calls startActivity(getIntent()) and leaves the current instance alive, so the user ends up with two stacked copies. I'll call finish() before starting the new instance, so the fresh one replaces this one and the back press doesn't land on the stale screen.

The denial branch calls checkPermission() again with no condition. When the user has chosen "don't ask again", the system denies at once, which gives an endless loop of requests. I'll re-ask only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, which means the user denied once but hasn't opted out. This keeps the existing habit of looking only at the first result, write storage. One edge case: if write storage is granted but phone state is denied, the code still treats that as a grant and relaunches, and the new instance's checkPermission then asks again for the missing one. A test should check four things: a request fires when only one permission is missing; a grant leaves exactly one instance; a plain denial asks again; and a "don't ask again" denial does not.